Opening the preferences notification action sometimes behaves like the plain launch action, or tapping the launch notification picks up the preferences extras. That happens because the two PendingIntents collide. Each one needs to keep its own extras, so the correct screen opens from each notification.

Right now preferencesIntent() calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The comment says launchIntent builds an intent that matches this one in everything but the extras. Extras don't count when the system matches PendingIntents, and the request code is the same, so both resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the launch intent's extras with the preferences ones, or the other way round, depending on which was created last. Giving preferencesIntent its own request code, 1, keeps the two apart. FLAG_UPDATE_CURRENT then only refreshes an earlier preferencesIntent, which is what the rebuild-on-every-call design wants.

I still need to check that launchIntent really uses request code 0 and that nothing else in the project uses 1 for an equivalent intent. I'll also rewrite the doc comment to explain the separation. A test should create both PendingIntents and assert they are not equal and that each keeps its own extras.